The activities in this app still cast the result of findViewById to a concrete view type (LinearLayout, EditText, Toolbar, GridView, ImageView), although the compile SDK makes those casts redundant. Lint and the IDE flag them as warnings. One temporary boolean in ListFavoriteArticles only feeds an if, and one expression carries extra parentheses. The cleanup should clear those warnings and make onCreate easier to read, with no change in how any screen behaves.

In ListFavoriteArticles, onCreate declares isDatabaseCopied, assigns it from copyDatabase(this), and tests it once before calling finish(). The banner and noArticles fields are filled through explicit (LinearLayout) casts, and searchPlate through an (EditText) cast. The copy helper wraps new DataBaseHelper(context) in parentheses before getReadableDatabase(). None of this is wrong. findViewById is now generic, so the target type is inferred and the casts only produce redundant-cast warnings. The same pattern appears in ListArticles, ListCategories, MainActivity, Details and SettingsActivity, so I'll clean them in one pass.

I'm inlining copyDatabase(this) straight into the if and keeping the existing comment, because it still describes that branch: a failed copy stops onCreate and finishes the activity. I'm dropping the parentheses around the helper construction, since the creation expression is already complete at its argument list, so the call applies to the new object anyway. The database is still opened only to read its path and is closed before the file is overwritten. Casts on things other than findViewById stay, such as the SearchView cast from MenuItemCompat.getActionView, because that method is not generic. Where a cast disappears from a call argument, as in Details and SettingsActivity, inference relies on admobBannerCall's parameter type. That signature needs a look. If the LinearLayout import ends up unused there, it has to go.

Behaviour should be identical. The check is mainly that everything compiles with no new lint warnings. A manual pass over each screen should confirm the banner, the empty-list view and the white search text.